Model classes like RenveMexPageHeaderData mark their JSON field names with an annotation, `rg.b_2`, whose name says nothing about what it does. The goal is for these payload models to use Gson's standard `SerializedName`, so readers can see how the fields map to JSON and tooling treats them consistently.

Today RenveMexPageHeaderData annotates each constructor property with `@b_2`, imported from `rg`, and passes the JSON key: heading, subheading, background, header_icon, ctaRight and ctaLeft. The name `b_2` says nothing about its purpose, and whether it is fully equivalent to Gson's `SerializedName` still needs a look. The same pattern runs through many payload models across stocks, mutual funds, fixed deposit, KYC and others. I'll swap the import and the annotation name, and keep every key string byte-for-byte.

The main edge case is the camelCase keys ctaRight and ctaLeft, which the class comment warns about. A careless snake_case rename would break them silently. Elsewhere, use-site targets such as `@field:` stay as they are, and unannotated fields like isWidgetOpen stay untouched. Fully qualified usages like `@rg.b_2` in PortfolioWidgetResponse need an explicit import added. A test should deserialize a sample payload containing ctaRight/ctaLeft and header_icon and check that every field gets populated.